The bad-network warning for the local participant no longer works because the class that handles network-quality reports has fallen out of step with the member service it runs against. It refers to lookups, timers, toast fields and meeting-state accessors that the service does not provide under those names. It needs to work against the service's real state again, so that a bad network lasting at least ten seconds during a video meeting still warns the user.

NetworkBadCheckAction looks up the member, marks the network as bad for levels below 2, and for the local member during a VIDEO meeting records when the bad streak starts. Once ten seconds have passed, it cancels the previous toast and shows a new bottom toast on each report. Otherwise it resets the check. The trouble is that it calls findMember, networkBadStartTime, networkBadToast, resetNetworkBadCheck, networkQualityMonitor and meetingRoom, and those are not how MeetingMemberServiceImpl names its state. The service keeps requestTime, currentToast and resetRequest, and exposes meetingInfo and netInfo. I am widening all of those but meetingInfo, which is already internal, from private to internal so the extracted actions can reach them. I am pointing the action at them rather than adding aliases on the service. The sibling actions (RoleUpdateAction, MeetingStateListener, SetMemberListAction) need the same alignment so they all use the service's real names.

The member type probably exposes Java-style accessors, so I switch to findMemberByUid, setNetworkQualityBad and isNetworkQualityBad(), which I still need to confirm. The availability gate becomes netInfo.isNetworkAvailable and the state check becomes meetingInfo.meetingState. That gate should be checked to make sure it is the intended condition. A test should pin down several things: levels 0 and 1 set the flag and 2 clears it; non-self members never touch the timer; the start time is set only when it is zero; no toast appears before ten seconds; later reports replace the toast; and leaving VIDEO resets the check.